The real-time statistics screen misbehaves in three ways. Pull-to-refresh waits a fixed four seconds, then hides the spinner before any data has arrived. The department list crashes when the server returns fewer than eight departments. Departments beyond the eighth are left out of the chart scale. Also, if I switch between the month and year tabs, a slow reply for the tab I left can overwrite the list I am looking at. I want refresh to start at once and end when data or an error comes back, any number of departments to work, and each tab to show only its own data.

Today `onRefresh` posts a Runnable with a 4000 ms delay. That Runnable calls `getData` and clears the spinner right away. `getData` only starts the requests, so the spinner disappears before any result lands, and the user waits four seconds for nothing. I'll call `getData` directly and stop the spinner in the counter callbacks instead. That covers both `onSuccess` (after the JSON handling, whether or not parsing succeeded) and `onError`, for the bus counter request and the law-enforcement counter request. With no network, `getData` probably asks nothing, so no callback would ever fire. In that case I stop the spinner immediately when `isNetWork()` is false. The spinner ends on whichever counter reply comes first, which is acceptable for this screen.

The department handlers, `mGETMonthStatisticsData` and `mGETYearStatisticsData`, build `mList` from the whole data array. They then fill `month` and `year` through a loop that runs once and reads indices 0 through 7 by hand. A response shorter than eight entries throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle. In the yearly handler the throw comes after `mList` has been replaced but before a new adapter is set. Entries past the eighth are shown but never count toward `nbm`, so their bars can overflow the shared scale.

I considered capping the copy at the smaller of eight and the list size, but that keeps the scale wrong for long lists. Instead I'll reallocate `month` and `year` to `mList.size() + 1` and copy every department. The extra slot stays 0, so an empty response still gives `NumBerMax` an array with at least one element to take a maximum from. Counts are probably never negative, so the trailing 0 does not distort the maximum. The field comments need updating to describe this.

For the tab race, each tab click fires a request, and the response unconditionally replaces `mList` and the adapter. If the user taps year and then month, a late yearly reply wins. I could cancel in-flight requests, but the callbacks give me no obvious handle for that. A simpler guard is a `mYearSelected` boolean that the tab clicks set before they start their request. The monthly success handler proceeds only when `mYearSelected` is false, and the yearly one only when it is true. Stale replies are simply dropped. The flag's default of false matches the month tab being selected at start. `initView` loads only the monthly list here, and I'll note in its comment that each reply shows only while its own tab is selected.

A sibling fragment, RealTimeStatistics, has the same eight-index copy and the same shared list. Its `initView` starts both department requests together, so whichever reply arrived last decided the list. It gets the same flag, the same resized arrays and updated comments. With the flag, its month tab shows the monthly list at start.

Tests should feed the department handlers responses with zero, three and more than eight entries. They should check that none of these throws, and that `nbm` reflects the largest value across all entries. One test should deliver a yearly reply after the month tab is reselected and confirm the list stays monthly, with the reverse case as well. Refresh should stop the spinner on counter success, on counter error, and immediately when the network is down, with no fixed delay in any path.